Unlocking an episode after watching the "KP" rewarded video can fail when the reward amounts arrive empty. The callback insists the full and half reward amounts are non-null. It should accept a missing amount so the unlock flow still runs instead of breaking on null input.

WatchKPUnlockRunnableCallback takes addBalance and addBalanceHalf as non-null Strings, alongside the episode, the ecpm and the withdraw-guide flag. Its invoke then works off checkWatchVideo and the fast-ad config. The values that feed these two amounts probably come from server responses that can be absent. The same kind of loosening is happening around this code: the movie-ticket callbacks now take a nullable marker, the ticket-count callbacks take String?, and the unlock callbacks now receive a nullable JSONObject instead of an Int. With non-null parameters, a null at the call site either fails to compile or throws at runtime.

The smallest consistent fix is to make both amount parameters String? in the constructor. That way callers can pass the value they have without forcing a default like "0" that would look like a real reward. Everywhere inside invoke that reads addBalance or addBalanceHalf still needs a look. Those uses have to handle null, probably by skipping the balance display or animation, and the arithmetic helpers must never be handed null. A test should build the callback with null amounts and check that the episode still unlocks without a crash.